The stats photo lists for each tab (visitors, people who visited, liked, mutual love) still get their users by reaching into the notifications repository's internal data source and work with the old user model. The lists should come from the repository's public user-list calls and use the app's current user type, so the stats screen stays within the repository's intended API.

Right now `PhotoListCollector.emit` picks a list by `kind` and, for each `UserKind`, goes through `useCase.getNotificationsRepository().dataSource` to call `getVisitors`, `getWhoWasVisited`, `getWhoLiked` or `getMutualLoves`, producing `UserModel` items that it then maps to fill in photo ids. The use case now hands out a `UserListRepository`, whose constructor and `service` are internal, and the flow types are `List<User>`. The data-source path doesn't fit that repository, and the downstream collector expects `User`. I'll switch the import and the collector's type to `User` and call the repository's own methods: `getVisitorUsers`, `getIlikeUsers`, `getLikedUsers` and `getLikedMatchedUsers`. Going through the repository, not another lower layer, keeps the server-to-app conversion in one place. That conversion keeps the order and gives an empty list for an empty response.

The pairing of `PEOPLE_WHO_VISITED` with `getIlikeUsers` has an unclear name, and I still need to confirm it returns that tab's data. The photo-id mapping that follows also needs a look, since it now works on `User` fields. A test should fake the repository and check that each kind calls its matching method. It should also check that each change of the counter triggers one reload, that order is kept, and that an empty response gives an empty list.